The purchase callbacks each name their result methods differently, such as onOrderIdSuccess/onOrderIdError or onVerifySuccess/onVerifyError. That makes the order-id callback awkward to implement alongside the other service callbacks. The order-id request's callback should follow the same plain success/failure naming as the other purchase callbacks, and its behaviour should stay unchanged.

Right now OrderIdCallback implements GetOrderIdCallback, which is imported from com.yy.sdk.module.purchase. On success it logs the ret and orderId and hands the saved activity, sku, productName, payload, quantity and token to billingManager.continueAfterOrderId. On error it logs the ret and current sku and writes ret into purchaseState.status. The method bodies are fine. The only problem is naming. The purchase interfaces are being brought to one shape with onSuccess and onFailed, and the cancel, verify and product-list callbacks are getting the same treatment. So the order-id interface probably becomes com.yy.sdk.module.purchase.OrderIdCallback.

That new name is the same as this class's own name, OrderIdCallback. An import would clash with it, so I drop the import and use the fully qualified name in the implements clause. That is simpler than renaming the local class, which other billing code probably refers to.

After that I only rename the two overrides to onSuccess and onFailed and keep their bodies as they are. The @Override annotations will make the compiler catch any signature mismatch. A test should check two things. A success call still reaches continueAfterOrderId with the captured arguments. A failure call still sets purchaseState.status to ret.